MetadataTextProvider checks for blank artist and title text through a helper in the text package (TextChecks). The rest of the playback code is moving off such helper wrappers onto the standard Kotlin runtime classes. This class should do the same, so the project builds against one consistent set of runtime calls. The fallback labels must keep behaving exactly as they do now.

MetadataTextProvider is a Function1 lambda. In mode 0 it reads android.media.metadata.ARTIST from the metadata. Otherwise it reads android.media.metadata.TITLE. If the string is null or blank, it returns app_name for the artist or default_queued_title for the title. The only thing tying it to the text package is the TextChecks.isBlank call. Nearby classes such as PlaybackViewModel are already swapping those wrappers for Intrinsics, StringsKt and BuildersKt. Leaving this class on TextChecks would keep a dependency I want gone.

The fix is a direct replacement: StringsKt.isBlank from kotlin.text, plus the import change. The explicit null check stays ahead of the call, because isBlank expects a non-null CharSequence. Null metadata leaves text null, so it still falls back. A test should pass null metadata, an empty string, whitespace only, and real text, for both modes. Only the last should come back unchanged. I still need to search for other TextChecks callers before the package can be removed.